The picker launches for the collage and editor flows build their intent extras from hand-typed strings like "KEY_LIMIT_MAX_IMAGE". These are copied across two launch paths, and a comment warns the two must stay identical. A typo in any one of them would silently drop the limit or finish mode. I want every launch site to share the picker's own definition of these keys, so they cannot drift.

Today MainActivity starts PickImageActivity in two places. The collage path passes max 9, min 2 and finish mode 1. The editor path passes max 1, min 1 and finish mode 1. Every key is a string literal. MainActivityAdCloseListener repeats the same literals for the same two actions after an ad closes, and the comment in MainActivity says these extras have to match. Nothing enforces that. A misspelled key still compiles, and the picker would quietly fall back to whatever default it uses when the extra is missing. Nothing in the build would catch it.

My plan is to reference constants on PickImageActivity itself: KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE and KEY_ACTIVITY_FINISH_MODE. The receiving activity is the natural owner of its own keys, which is better than a separate constants holder or a shared helper in MainActivity. I still need to confirm those constants exist there with the same string values, and that the picker reads the extras through them. The values passed and the ad-close behaviour stay exactly as they are. MainActivityAdCloseListener gets the same substitution in both branches. A test should start each flow from both the direct path and the ad-close path, and assert that the intent carries the expected max, min and finish-mode values under the picker's keys.